Stopping a personal timer from the overlay, the stop broadcast, or a finished message from the web page, and checking for a running timer before clearing sessions, should all go through one active-session store. Today the preference-sync helper still casts its payload to the old preferences store. That leaves it out of step with the code that now hands it the session store.

PushMessageHelper keeps its backing object in an untyped payload. Both the snapshot-and-edit path and readAll cast that payload to PrefsStore and read its prefs. Elsewhere, the callers now hold an ActiveSessionStore. That includes the web message handler, which takes stateStore and commits the pending-stop key removal under ActiveSessionStore.stateLock. So the object this helper wraps is probably an ActiveSessionStore now. Leaving the PrefsStore cast would fail with a ClassCastException the first time a stop is committed or prefs are read.

The fix is narrow. I swap the import for app.offline.ActiveSessionStore and change both casts. I keep reading .prefs, which assumes ActiveSessionStore exposes a prefs field the same way; I still need to check that. The snapshot still has to be taken through readAll before editing, so the rollback keeps restoring the old values, and readAll still drops non-String entries. A test should commit a removal of a pending-stop key through the helper backed by an ActiveSessionStore. It should assert the key is gone, and that readAll returns only the String-valued entries with no cast failure.